The widget code calls the same shared helpers by several different names. The hourly and daily widgets each use their own name for the icon lookup and the Celsius conversion. The per-widget "advance to next page" sets are named differently, and so are the address lookups. A name like "convert temperature" does not say which way it converts. This makes the widgets hard to read and easy to break when a helper changes. I want the hourly widget factory to use the same clear, shared helper names as the other widgets, with no change in what the widget shows.

Today HourlyRemoteViewsFactory reads its address through WidgetHelper.readAddressId. In onDataSetChanged it checks WidgetHelper.pendingRefreshWidgetIds for its own id; if the id is there it removes it and bumps pageIndex, so one request moves one page. In getViewAt it picks the icon with WeatherUtils.getSummaryIcon. In Celsius mode it rounds WeatherUtils.convertTemperature(item.displayTemperature). Meanwhile DailyWidgetFactory does the same jobs through getWeatherIcon, toCelsius and pendingDailyNextIds, and reads its address index through getLocationSetting. WeatherUtils states that forecast temperatures arrive in Fahrenheit, so every one of these conversions is Fahrenheit to Celsius, yet the names hide that.

I am moving this factory onto the unified names: WidgetHelper.getAddressId, the hourlyNextWidgetIds set (matching dailyNextWidgetIds on the daily side), WeatherUtils.getWeatherIconRes and WeatherUtils.fahrenheitToCelsius. I prefer a straight rename over leaving the old names as forwarding aliases. Aliases would keep two names for one thing alive. A hard rename lets the compiler point at every caller that still uses an old name.

The behaviour must not move. The contains-then-remove step before pageIndex++ stays as it is, so one refresh request still advances exactly one page, and later data changes stay on the current page. Null entries from fillEmptyHours still skip the icon and temperature branch. The Fahrenheit path still rounds the raw value.

What I still need to check is that every writer of the hourly next-page set, probably the hourly provider's next-button handling in WidgetHelper, now uses the new set name. If it does not, the page would never advance. Other callers of the old WeatherUtils names also need the same sweep.

A test should pin down three things:
- fahrenheitToCelsius gives the same rounded values the old conversion gave for typical forecast temperatures.
- getWeatherIconRes maps each icon string to the same drawable as before.
- Marking a widget id in hourlyNextWidgetIds advances pageIndex exactly once, across two onDataSetChanged calls.